Several tests reach into the stub server's private in-memory state the same way: each one looks up the server's "store" field by reflection on its own. The lookup should happen in one shared place, so that tests needing state that no endpoint exposes stay short and consistent.

In Know.seededProduct I take TestSupport.server(), look up its declared "store" field, make it accessible, find seedRow on the field's type, and then read the field's value when invoking it. ReportWishTest.reports() repeats the same field lookup before reading "reports". Other tests may do this too, and that still needs a look. If the field name or its holder changes, every copy breaks separately. I want TestSupport to own this lookup and hand back the store object itself. Reflection is still needed, because the store's class is private to the server.

With the store object in hand, seededProduct finds seedRow through store.getClass() instead of the field's declared type. Those should be the same class unless the field holds a subclass, and that is probably not the case. The invoke now targets the store directly. The java.lang.reflect.Field import becomes unused here and goes, while Method stays. TestSupport gains a Field import. The existing tests that read seeded products and reports are the check: they should pass unchanged.